Several screens build and observe catalog entries by calling the datasheet and category-observing builders directly on CatalogItem, as static methods. Today those builders exist only on the separate item factory, so those call sites do not resolve against CatalogItem. The screens should be able to create a furniture datasheet item and observe a category through CatalogItem itself, behaving exactly as the factory does.

CatalogItem's companion already exposes the Parcelable CREATOR and a Factory field that points at CatalogItemFactory, so the builders are reachable only as CatalogItem.Factory.something or on CatalogItemFactory directly. Callers that write CatalogItem.createDatasheet(furniture, label) or CatalogItem.observeCategory(activity, categoryId, mode) find nothing, and Java callers need real static methods for that. I could rewrite every screen to go through the factory, but the screens are the established callers and the factory already holds the logic. Thin delegating companion functions marked @JvmStatic keep one implementation and give both Kotlin and Java the names they already use.

The wrappers must forward unchanged. createDatasheet takes a Furniture and a nullable label and returns a CatalogItem. observeCategory takes a nullable FragmentActivity, a Long category id and a NavigationMode. I let its return type be inferred so it stays whatever CatalogItemFactory.observeCategory returns, with no guess at an observable type. That needs imports for FragmentActivity, NavigationMode and Furniture. A test should check that the static and factory calls give equal results for the same inputs, including a null label and a null activity, and that Java code compiles against the static form.